When a semt.020 securities message cancellation advice is translated to MT547, the PREV reference in the first LINK sequence and the RELA reference in the second LINK sequence are filled from the settlement confirmation id or, if that is absent, the financing confirmation id. Today that element is used exactly as read, not in the form the rest of the translation probably works with. Both references should carry the proper reference value so the MT547 links point at the right earlier message.

In MxSemt02000201_MT547_Translation, the block that fills the GENL LINK sequences first checks with isPresent whether SctiesSttlmTxConfId exists under Dtls/Ref. If it does, that element is read with get and the same string goes through truncateReferenceWithEvidence with "1" and "16" into both the PREV and the RELA reference. If it does not, SctiesFincgConfId is read the same way and used for both. In each branch the result of get goes straight into the truncation, with nothing applied in between.

I think the cause is that get returns the element as located, not necessarily the plain reference text the MT field needs. There is a value helper, probably meant to turn what get returns into that text. I will wrap get in value in both branches and leave the branching and the truncation arguments alone, so the settlement id still takes precedence and PREV and RELA still match. I would not clean the string inside truncateReferenceWithEvidence, because that helper is probably shared with other fields and translations, and changing it would have wider effects.

The edge case that matters is the fallback branch. There the financing id is read even when it is missing, and only the logical criteria check requires one of the two ids, so value has to cope with an absent element. What it returns then, and how the truncation treats that, still needs a look. A test should check both branches: when the settlement id is present it fills both references, and otherwise the financing id does. It should also cover a missing financing id, and a reference longer than 16 characters.